The rider distance verification dialog no longer compiles. The photo upload callback is written as a generic type, but the upload manager's callback interface is not generic. Riders need this dialog to attach a photo when confirming arrival, so the build must succeed and the upload must still report its result.

In RiderDistanceVerifyDialog, the photo is uploaded through WeatherQueryManageImpl.instance().uploadFile with a single path and the "EXPRESS_RIDER_INFO" biz type. The callback is an anonymous WeatherQueryManageImpl.onCallBack<FeedbackUploadPicturesModel>. The interface onCallBack is declared without a type parameter, and its onCallBack method already takes a FeedbackUploadPicturesModel. Because of that, the generic argument is a compile error. The fix is to drop the type argument and keep the overridden method signatures as they are. I could make the interface generic instead, but other callers probably use it raw, and its only payload type is fixed, so changing the dialog is the smaller step.

The upload callback runs on the network thread. The dialog casts mContext to BaseActivity and calls dismissProgressDialog inside that callback, and that threading still needs a look. RiderWaitArriveFragment also has to switch to OnDialogListener and onConfirm. A test should check that a successful upload passes the first detailMsg entry to the listener. It should also check that an empty list shows the toast and keeps the dialog open.